The models still depend on the in-house JsonConverter helper and JsonName annotation, while other parts of the app go through a different JSON path. That gives the codebase two ways to serialize and name fields. AddressBook, including its VerificationStatus enum and the network map it builds for its attributes, should use the same JSON library and helper as the rest of the app. Then field naming and round-tripping behave the same everywhere.

Right now AddressBook builds "networkObj" by turning the network into a JSON string with JsonConverter.toJson and parsing it back into a plain map with JsonConverter::fromJsonMap. The init side expects that map. The VerificationStatus constants carry JsonName annotations whose wire values match their value strings. Other models, such as Auth and AssetInfo, use the same helpers, and the response handlers use JsonParser.toMap. So the switch has to happen in all of them together, or the two systems end up mixed. I'm moving to Gson's SerializedName and the JsonUtils2 helper, whose toJson and fromJsonMap keep the same shapes. That way the call sites change only by name. It also means the enum names are read by the library that actually does the parsing.

The enum's serialized names have to stay exactly "unverified", "verifying", "verified" and "rejected". UNKNOWN has no annotation, and that should not change. The null chain must be kept, so that a null toJson or fromJsonMap result simply leaves "networkObj" out. A test should round-trip an AddressBook through its attributes and init, checking the network map and each status value.